ResourceManager has accumulated clutter that obscures what it actually does. There is a stray double semicolon on the listener list, needless `new String(...)` copies of the locale country, a temporary variable in `getString`, and a local `bundle` in `getBundle` that shadows the field and is null-checked right after being set to null. The class should read cleanly with no change in behaviour.

In `getBundle`, a local `ResourceBundle bundle` is declared as null and then immediately checked for null, so the check is always true. The local also shadows the `bundle` field, which makes it look as if a cached bundle is being reused when none is. The actual work is a plain `ResourceBundle.getBundle(RESOURCE_NAME, locale)` call, so I return that directly. I don't start using the `bundle` field as a cache. That would change behaviour on language switches, where a stale bundle could survive a locale change unless every path resets it. This is a tidy-up only, not a fix.

The other edits are small. `new String(Locale.getDefault().getCountry())` copies an immutable string for no reason, and the later `compareTo("CN")` works the same on the original. I make that change in both places the pattern appears. `getString` can return `getBundle().getString(key)` directly, and the double semicolon goes. The same kind of cleanup touches related UI and JNA classes. No existing test should notice any of this. A useful check is that `getString` still returns the zh_CN text when the default country is CN. Another is that a missing key still throws from the bundle lookup as before.